The tap handler in the audio list's click listener uses misleading variable names. The list of currently selected items is called "deletedItem", and the check icon view is called "doubleSelect". Readers misread the toggle logic as a delete step. Rename these locals so the code plainly describes selection, without changing any behaviour.

Right now onItemClick fetches owner.adapter.getSelected() into a local named deletedItem. It grabs the audio_check_icon ImageView as doubleSelect. Then it toggles. If the item is already selected, it deselects it through the adapter, clears the icon drawable, unregisters it from TaskRegistry and unchecks the bottom bar. Otherwise it adds the item to that list, shows the checked drawable and registers it. It then checks the bar when the list size equals the adapter count, or sends a select-count-changed broadcast. Nothing is deleted here, so the names mislead anyone reading the code, and the comment above already talks about selection.

I am renaming the two locals to selectedItems and checkView, and only those. I am leaving the asymmetry alone: deselect goes through the adapter while select adds straight to the list. Changing that would alter behaviour, and this is a readability change only. Both names are local, so nothing outside this method needs touching. Behaviour is unchanged, so existing tests of the select toggle and select-all should still pass as they are.